The delete callbacks in the hour list's edit listener use local names that mislead. A variable holding the `HourListFragment` is called `adapterListener`, the server's JSON reply is called `object`, and its "message" value is called `string`. Anyone reading or changing the delete flow has to stop and work out what each one really is. Please give these locals names that say what they hold, and do the same in the sibling hour and hour-list edit and delete listeners. Nothing the user sees should change: same toasts, same local deletes, same reloads, same `adEnabled` handling.

In this listener the delete request's `QueueCallback` has two paths. `onFailure` takes the fragment from `listener.fragment`, sets `adEnabled` back to true and shows the "删除出错了,请重试!!!" toast. `onSuccess` casts the reply to `JSONObject` and reads "status" and "message". When status is true, "success" deletes the record through `RecordSync.deleteRecord` and calls `reloadData()`, and "isdel" deletes it without a reload. When status is false, or the JSON lookup throws, it re-arms `adEnabled` and shows the "或联系客服" toast. `onDelete` also takes the fragment into a local, sets `adEnabled` true and dismisses `recordEditDialog`.

The trouble is only the names. `adapterListener` is typed `HourListFragment` but its name says it is a listener, which is confusing because the real listener is `this.listener`, one step away. `object` and `string` just repeat the types. I want `fragment` for the `HourListFragment` local, `reply` for the parsed JSON and `message` for the message string, so each name matches both its type and its meaning in the flow.

A smaller option would be to leave these alone and add comments, but the comments already explain the status and message branches. The names are what mislead, so renaming is the direct fix. I also won't restructure anything, for example by pulling the repeated "re-arm and toast" block into a helper. That would touch the same code in several listeners and make the change harder to review as behaviour-neutral. This stays a local rename and nothing more.

Before I rename, I check for shadowing. A local called `fragment` sits next to `listener.fragment`, but every other access still goes through the qualified path, `HourListItemEditListener.this.listener.fragment` or `this.listener.fragment`. So after the local is declared in `onDelete`, the line that clears `recordEditDialog` still writes to the real field and not to the local. I still need to confirm that no field or outer variable called `message` or `reply` is in scope inside the anonymous callback, because a new local would silently hide it. The branch checks have to become `message.equals("success")` and `message.equals("isdel")` in every place, or the code won't compile. The same renames go into `HourListItemDeleteListener`, `HourItemEditListener` and `HourItemDeleteListener`. In the last two the local is typed `HourFragment` and is currently called `recordActionListener`, and I'll rename it the same way.

Since behaviour must not change, any test should pin down the existing outcomes rather than anything new. It should check that `onFailure` and a false status both leave `adEnabled` true with their own toasts. It should check that a reply missing "status" or "message" goes to the catch and shows the "或联系客服" toast. It should check that "success" deletes and reloads, that "isdel" deletes without reloading, and that `onDelete` sets `adEnabled` to true, dismisses the dialog and clears `recordEditDialog`. If those pass before and after, the rename is proven harmless.